The cart fragment no longer builds cleanly against how its view models and helpers are now exposed. It still reaches the cart, accounts and offer-details view models through Java-style getter calls, and a few signatures disagree on nullability: the take-away address, the ETA lists passed around for the delivery estimate, and the checkbox tint colours. The cart screen should compile again and behave exactly as it does today: login follow-up, coupon lookup, sampling-item checks, credits, tips and the EatClub sheet. This should be a tidy-up with no change in behaviour.

Today the fragment calls getCartViewModel(), getAccountsViewModel() and getOfferDetailsViewModel() wherever it needs view-model state. That covers posting the cart after login, reading cartLiveData for the coupon name and credits, deleting variants for sampling items that no longer qualify, toggling loadingStateLiveData, posting or removing tips, and fetching or resetting offer details. One call also goes through getCartItemsLiveData(), while doesCartHasGivenItem already reads cartItemsLiveData as a property. So the file mixes two access styles for the same data.

I want every site to use the Kotlin property form: cartViewModel, accountsViewModel, offerDetailsViewModel and cartItemsLiveData. I still need to check where those properties are declared on the fragment and whether any getter functions remain. If a getter exists only as a thin wrapper, it should probably go so callers don't keep splitting between the two forms. I am not adding a new accessor layer, because the property is the natural Kotlin surface and one call site already uses it.

The nullability fixes come from the same tidy-up. In the take-away branch, takeAwayAddress is declared as Address? even though it goes straight into setTakeAwayAddressView, which takes a non-null Address. Declaring it as Address matches what setTakeAwayAddress returns, provided that function really returns a non-null value, which I need to confirm. setPSLATexts and setTakeAwayAddressView take ArrayList<Int?>?. Kotlin's ArrayList is invariant, so if order_psla and the other ETA sources are ArrayList<Int>, they cannot be passed in. Switching the parameters to ArrayList<Int>? fixes that. The zero checks such as eta[0] == 0 read the same either way.

In the checkbox colour getter, colors looks nullable, but the ColorStateList constructor needs a non-null array. Wrapping the construction in colors?.let means the getter yields null when colors is missing, and it needs to be declared as returning ColorStateList?. creditsCheckBox.buttonTintList accepts null, so the tint would simply fall back to the default.

None of this should change behaviour, and I want to keep it that way. fetchEatClubDetails still fetches only when offerResponse is null and otherwise resets. getProductByIdFromCart still returns null when there is no item list yet. checkConditionsForSamplingItem still treats missing values as false and 0. The removal path for sampling items still schedules a separate postCart two seconds later for each removed item, and I am not touching that here. The order of calls in the login follow-up stays as it is: fetch EatClub details, post the cart, select the address.

A test should pin down that the fragment compiles and that the swapped calls hit the same view-model instances. After a simulated login, postCart should be invoked with the selected tip and the outlet service code. Choosing a tip should raise the loading state and call postTipValue, and deselecting it should call removeTipValue. With a null offer response, fetchOfferDetails should run. A take-away service type should render the address view without a null crash. An ETA of a single zero should still hide the estimate.